The generic catalog resource's lookup endpoint, GET {entidadId}, declares its path parameter as plain Serializable, which JAX-RS cannot convert from the URL string. Lookups by id on concrete catalogs such as provinces therefore do not work. Each catalog resource should instead accept ids of its own concrete type, for example Long.

Right now CatalogoResource is generic only over the entity E and its DAO D. The method obtener takes @PathParam("entidadId") Serializable and passes it to dao.obtenerPorId. Jersey has no way to build a Serializable from a path segment, since it is an interface with no String constructor or valueOf. Even if it could, Hibernate's get would need the entity's real id type. I don't want to hardcode Long in the base class, because catalogs may use other key types. So I'm adding a third type parameter I extends Serializable and declaring the parameter as I. Subclasses then bind it, as in ProvinciaResource extends CatalogoResource<Provincia, ProvinciaDAO, Long>. AbstractServicioDAO.obtenerPorId still accepts Serializable, so it needs no change.

Every existing subclass of CatalogoResource now has to supply the third argument, so the others still need a look. I'm also unsure whether Jersey resolves the bound type variable for @PathParam on an inherited method; a test should confirm it. That test should hit GET /provincias/{id} with a numeric id and expect the entity back. It should also request an unknown id and expect the noEncontrado response.